Almost every authenticated call in the cloud-functions API class repeats the same ID-token handling inside its completion callback. That covers creating reservation and room-service orders, group orders, status updates and the emailed reports. Each copy reads the token from the task, tells the listener it failed when there is none, and stops. The copies can drift apart, and the next endpoint adds yet another one. I want that handling defined once, with every call behaving exactly as it does now. Callers that pass a listener still get a failure when no token is available. The room-service-time lookup, which has no listener, still quietly does nothing.

Each authenticated method in ApiCloudFunctions calls getIdToken with an OnCompleteListener<GetTokenResult>. Inside onComplete it computes the token as t.result?.token when t.isSuccessful, otherwise null. If the token is null it calls listener?.onFail() and returns. Only after that does it build its request object, serialize it with GsonUtil and post it. The block is the same in the reservation and room-service order creators, the group order, both status updaters and the four report email methods. getRoomServiceTime has the same check but no listener, so it just returns.

The need here is duplication. The code is correct today, but any change to how a missing token is treated would have to be made in about ten places. One of them already differs slightly because it has no listener. I want one private helper on the class. It takes the task and a nullable OnApiResponseListener, returns the token as a String?, and calls onFail when it comes back null. Each callback then becomes a single line: bind the result with an elvis return and carry on. Returning the token rather than a Boolean keeps the non-null smart cast at the call site. The ?: return exits the anonymous object's onComplete, just as the old early return did.

Another way would be to wrap getIdToken itself in a helper that takes a lambda receiving the non-null token. That would remove the OnCompleteListener boilerplate too. But it changes the shape of every method and how getIdToken is used, and I'd rather keep this a narrow, behaviour-preserving step. A helper that only checks the result is small, and each method stays easy to read as it is.

The listener-less case is the edge to watch. getRoomServiceTime can pass null for the listener. The safe call inside the helper makes that a no-op, so it still returns silently on a missing token, which is its current behaviour. A task that succeeds but carries no result, or a result with a null token, still counts as failure, same as before. A failed task never reads result, which matters because reading the result of a failed Task can throw. The helper keeps the check on isSuccessful before touching it. The status-update paths sit inside an if (reqType != null) guard, and that stays in place around the callback.

Nothing outside the class needs to change. The helper is private and every public signature stays the same. The login methods are documented as not attaching an ID token, so they stay untouched. I'll add a short doc comment on the helper saying that a failed fetch, or one without a token, notifies the listener and yields null.

For tests, I'd pin down the helper's three outcomes with a mocked Task<GetTokenResult>. First, success with a token returns it and never calls onFail. Second, success with a null token returns null and calls onFail exactly once. Third, a failed task returns null, calls onFail once, and doesn't read result. A null listener in the failure case must not throw. At one representative call site, a missing token should mean no post call is made, and the listener fails exactly once rather than twice.